The banner, group, author, expand and inserted-banner holders and adapters each take a click callback typed as ResItemClickListener. Some of them import it from the image package and others from the listener package, so the name points at two separate types. One listener object cannot be passed freely from one component to another, and the ClickBindable contract is tied to one of the two copies. I want every image and item click in this feed to go through one shared callback type, so listeners can be passed around without adapting them. The click arguments each component reports today must stay the same.

BannerGroupViewHolder implements ResItemClickListener from the image package and stores a clickListener of that type. When bannerVo is set and a listener exists, onClick calls onImageClick(position, -1, 3) on it. setOnResItemClickListener forwards the listener to BannerListAdapter. That adapter, like AuthorViewHolder, ExpandGroupViewHolder and ResGroupViewHolder, declares its field with ResItemClickListener from the listener package. ResAdapter and InsertedBannerViewHolder use the image copy. The two interfaces share a method shape, but Java treats them as unrelated types, so the split is the real problem: a listener built for one side can't be handed to the other.

Rather than choose one of the two copies and keep a same-named twin around, I'll retype everything to the nested LRecyclerViewAdapter.OnImageClickListener. That gives one obvious home for the callback next to the adapter that dispatches it. In this holder that means the implements clause, the clickListener field, the local in onClick, setClickListener and setOnResItemClickListener. The image.ResItemClickListener import goes. setClickListener overrides ClickBindable, so that interface has to take the same type, or the @Override breaks. ImageClickListener, ImageClickListener2, ResAdapter and the other holders move in step. The recyclerview-package OnImageClickListener now extends the nested type instead. I still need to check that the nested interface declares onImageClick(int, int, int) with matching semantics, and search for any remaining ResItemClickListener users, including the two interface files themselves.

Behaviour must not drift. The null check that makes clicks a no-op without a listener stays. The argument triples stay as they are: (position, -1, 3) here, 7 for authors, 5 for expand groups, 0 from ImageClickListener2. A test should pin down three things. Clicking the more view with bannerVo set still reports (position, -1, 3). The listener given to setOnResItemClickListener reaches BannerListAdapter.onImageClickListener. One instance of the shared type is accepted by every holder setter.